The main activity no longer builds against the app's current packages. The bottom-sheet helpers and the currency/language dialogs now live under different packages, and the dialogs take differently named arguments. The activity also uses a preference object that it has no clear way to obtain. Navigation logging goes through an unclear call instead of the app's normal logger. I want the activity to compile and run again. The first-open flow must behave exactly as before: ask for a currency symbol, then ask for a language. Destination changes should be logged under the "AppNavigation" tag.

Today the activity imports hideBottomSheet and showBottomSheet from a bare dialog package, and TextInputDialog and ChooseOptionsBottomSheetContent from widgets. Both have moved. The sheet helpers now sit in app.content.dialog, next to the DialogsContainerLayout the activity already imports. The dialogs are now Kotlin wrappers in app.ui.dialogs. Those wrappers rename the parameters: textId becomes titleRes, defaultText becomes initialValue, onOkClick becomes onSubmit, and onCancelClick becomes onClickClose. In the chooser, titleId becomes titleRes, selectedOption becomes selected, and toStringMapper becomes mapToString. onClickClose is now a suspend CoroutineScope lambda. Calling hideBottomSheet inside it should still fit, though I should check that helper's signature.

The activity also calls preference.setIsFirstOpen and reads preference.currency and preference.language, but it declares no preference of its own. I could add a second @Inject field like mainDao. Instead I'll resolve it lazily from the application component through Hilt's EntryPointAccessors and the project's AppEntryPoint. With lazy, the lookup happens on first use and does not depend on when field injection runs in the activity lifecycle. That is probably the more robust choice, since the preference may be touched early in onCreate. I need to confirm that AppEntryPoint really exposes preference().

For the navigation listener, I'm replacing the unclear logging call with Timber.tag("AppNavigation").d, keeping the same "current destination = ..." message. The keyboard still hides on every destination change.

The behaviour of the first-open flow must not move. A currency is accepted only when it is non-blank and shorter than 4 characters. Any other input is ignored and the sheet stays open. On a valid entry the currency is saved, the sheet is hidden, and the language chooser opens. The chooser offers all Language values, preselects the stored language or falls back to English, and labels each option with its label. On submit it hides the sheet before calling setLanguage, in that order. Close in either sheet just hides it.

A test should pin down the following:
- the currency bounds: a 3-character symbol passes, while a 4-character symbol and a blank one are rejected;
- the English fallback when no language is stored;
- that setIsFirstOpen(false) is written as soon as the flow starts.

A build check of this file against the moved packages covers the rest.